MainPage's members have been renamed and reorganised. Navigation state now lives in a fragment navigator that exposes the current fragment and the fragment stack. The UI refresh has a new name. The deferred main-page update is now run through a shared utility. SearchResultsFragment has renamed its list of local entries. MainPageAction still uses the old names, so it no longer builds. It needs to use the current API while keeping the same behaviour in every case: re-show the hidden fragment, refresh, run the pending update, and reload the local search section.

MainPageAction is a Runnable that switches on a case number and calls into MainPage. It still refers to members that the rest of the project has moved away from: getNavigator().show on navigationState.currentFragment, refreshUi, runPendingUpdate, navigationState.fragmentStack, and SearchResultsFragment.listItems. Other callers such as PlaylistFragment now go through fragmentNavigator and use renamed members like libraryItems and getPlaylist. This file has to follow the same naming or it won't compile.

The work is mostly a mechanical remapping. I can't invent wrappers on MainPage just to keep the old names. That would keep two vocabularies alive. So each call goes straight to its current home. Case 1 calls showHiddenFragment with fragmentNavigator.getCurrentFragment(). Case 2 and the default case call refreshPage. Case 5 hands the page to MixerBoxUtils.runMainPageUpdate rather than calling a method on the page. Case 7 reads fragmentStack through fragmentNavigator and uses itemViews in place of listItems.

Case 7 needs care. The short-circuit && must stay in place, so that lastElement() only runs when currentFragmentType is FRAGMENT_SEARCH_RESULT and the cast only runs when the top element really is a SearchResultsFragment. The null check on itemViews must also stay. The loop still removes each of those entries from items, clears itemViews, and only then calls loadLocalMp3Section, so local entries are not duplicated on reload. The comment still says listItems and probably needs updating. I also need to check that runMainPageUpdate does what runPendingUpdate used to do, and that refreshPage matches refreshUi in behaviour. A test should pin down the case-7 path: after the action runs, the search fragment's items contain no stale local entries, and the local section is reloaded exactly once.